Audio property changes can only be sent over a plain connection object. The conference's signalling channel cannot carry them, even though it can send transactions itself. Audio property change requests should go out through that channel. The existing behaviour must stay the same: an open channel sends, and a missing or closed channel fails the request.

Right now `AudioPropertyHandler` reads `body.requestBody` as a `Connection`. It checks that the value is not null and that `isOpen()` is true, then calls `send` with the parsed `transactionId`, `body.errorCode` and the two callbacks. A null or closed value becomes a ChannelFailure reported through `body.onError`. The trouble is the concrete type. `ChannelManager` can already send a transaction with `sendMessage`, but it is not a `Connection`, so the handler cannot use it. I could cast, or add a second code path just for `ChannelManager`. Both would make the handler know about concrete classes. A better fit is a small interface that has only `isOpen()` and a transaction `send(message, retriesCount, onServerAck, onResponse)`.

`CommunicationChannel` will extend that interface. `ChannelManager` will implement its `send` by forwarding to `sendMessage`. The handler will then depend only on the interface, and its null and closed checks stay as they are. The declared type of `requestBody` probably has to widen as well, and I still need to check it. A test should cover three cases. A closed channel must reach `onError` and must never call `send`. An open channel must get the transaction id and the retry count. The server-ACK callback must forward errors to `onError`.